Screens and panels built on the view attachers reach their top-level widget through an accessor called `getGameSession()`. It actually returns the root `ViewWidget` of the attached view, not a game session. Every screen calls it to look up child widgets by id, toggle visibility or resize the root, and the name misleads anyone reading or writing these screens. Give the accessor a name that says it returns the root widget, and use that name everywhere it is called. The behaviour of every screen should stay exactly the same.

In this step indicator page, every widget lookup goes through `getGameSession()`. The scheduled runnable fetches the back label and back-button container from it, casts the container to `BoxLayout` and looks up `PageIds.BUTTON_BACK`. `onCheckedChanged` toggles `CONTAINER_BACK_BUTTON` on it. The three loops over `stepIds` find each step container from it. In every one of these places the value is used only as the root `ViewWidget` handed to `ViewFinder`. Nothing treats it as a session. Other screens use it the same way: `RaceListScreen` and `RacesSidebarView` assign it to a local named `root`, and `CheatsContainerState` calls `setWidth` on it directly. So the only problem is the name.

My approach is to rename the accessor on the shared attacher base to `getRootWidget()` and move every caller to that name. I would rather not add the new name as a wrapper and keep the old one around. Two names for the same root would leave new code free to keep picking the misleading one, and the goal is to stop that name spreading. Whether anything outside these screens still needs the old name is something I still have to check before dropping it. The rename has to reach every subclass of `ViewBuilderAttacher` and `BasePanel`, including screens beyond this page, such as `WhatsNewTabsState`, `SettingsTabsScreen` and the other files that change with it. Missing one would most likely show up only as a compile error, which is at least easy to spot.

There are a few call forms to be careful with. Some calls sit inside anonymous `Runnable`s and are qualified with the outer instance, such as `RacesSidebarView.this.getGameSession()` and `SettingsTabsScreen.this.getGameSession()`. These must keep their qualifier and only change the method name. Others chain straight off the result, such as `findByTag` or `setWidth`. On this page the back-button lookups sit inside a runnable posted to `getActivity().getScheduler()`. Those must stay where they are, so the root is still read when the task runs and not captured earlier.

Existing null handling should carry over unchanged. Where a screen checks the root for null, or checks the found widgets before casting, the check stays the same. Where the root is dereferenced without a check, as in `SettingsTabsScreen`'s `findByTag` call, that also stays as it is. This work is purely a rename, and each call site should read exactly as before apart from the method name.

For testing, the main guarantee is that the project compiles with no remaining callers of the old name. Beyond that, a test on this page should pin down one behaviour. Toggling `PageIds.BUTTON_BACK` through `onCheckedChanged` should still show and hide `CONTAINER_BACK_BUTTON` on the attached root. Each id in `stepIds` should still resolve to its step container from the root, so the loops find the same `ButtonWidget` and `TextWidget` children as before.